In the AssignPlanogramDialog and several other client classes, object-type lookups against the object manager use bare integer codes such as 44 for cluster sets or 4 for stores. Readers cannot tell which type is meant without a lookup table, and a typo silently fetches the wrong objects. These calls should refer to the shared named type constants, and behaviour must stay exactly the same.

AssignPlanogramDialog calls getObjects(44) to load cluster sets, then keeps only the RSMClusterSet instances. When both the cluster and cluster-set selections are Strings, it calls getObjects(4) to load every store and disables the masters, department and area combos. Nothing is broken at runtime. The problem is that the codes are magic numbers. Elsewhere the same thing happens: 50 for planogram groups, 46, 47 and 31 when creating masters, and 1, 66, 8 and 15 in the objects model. One panel even needs a comment to explain what 50 means. RSMConstants already holds named type codes, and GeneralTab already switches on RSMConstants.AREA and SECTION, so using those names is the natural fix. A new local enum or a per-class constant would only duplicate them.

In this dialog I add the RSMConstants import and replace 44 with CLUSTER_SET and 4 with STORE. I still need to check that each constant's value matches the literal it replaces, because a mismatch would quietly change what gets fetched. The instanceof filter and the combo enabling logic stay as they are. The sibling classes get the same treatment, including getTypeMapping and newRSMObject calls. A test should confirm that each call requests the same type code as before.